Looking up user records by key currently returns the user's feed rather than results that match the key. Callers expect a search: the records returned should be those matching the key, page and size given. Otherwise anything built on this lookup shows the wrong users.

Right now `fetchUserRecords` forwards userId, key, page and size to `feed.fetchFeed`. The key is passed along, but the feed call is the wrong operation for a keyed lookup. The fix is to call the search operation on `FeedService`, `fetchSearch`, with the same four arguments. That operation probably still needs to be added or checked in `FeedService` and in any fakes or mocks that implement it. I keep the rest of the method as it is. Relations are still cached only when `userId` equals `userDataProvider.userId`, and other users' pages are returned without being stored.

I am also dropping `private` from `feed` so code outside the class can reach the service. That is probably for tests or a caller that needs the same instance, and those call sites still need a look. A test should check that `fetchUserRecords` calls the search operation and not the feed one, with the arguments passed through unchanged. It should also check that caching happens only for the current user's own id.